The search dialog never resolves its criteria data bean class. The class is looked up on the criteria panel, but it is configured on the search dialog itself as a databean entry that has a class attribute. As a result, the user bean is never populated and the search criteria come back empty.

Right now the method reads criteriaBeanClass from criteriaPanel under the "databean" key and casts it straight to a String. The dialog configuration keeps the data bean definition at the searchDialog level, and there it is a nested Hashtable rather than a plain string. So the panel lookup probably always misses. criteriaBeanClass stays null, and getUserBean quietly does nothing. I need to read "databean" from searchDialog, treat the value as a Hashtable, and take its "class" entry.

The null guard carries over to searchDialog, and a dialog with no databean still leaves the class null, so getUserBean remains a no-op in that case. One risk is a databean entry that is not a Hashtable, which would throw a ClassCastException. A databean Hashtable without a "class" key just gives null. Callers of getUserBean still need a check to confirm they expect this configuration shape. A test should confirm that a dialog with a databean class sets criteriaBeanClass, and that a dialog without one leaves it null.